The user warranty screen cannot be built against the current layout binding and toolbar setup. It refers to the filter spinner, the tab strip and the pager by short, unclear field names that probably no longer exist on the generated binding. Its toolbar setup call also names its arguments with labels that do not appear to match the shared setup helper. The screen should compile again and work as before: the back and cart controls, the three tabs (active, pending, claim), swiping between pages, and the filter re-applying after data refreshes.

Right now the activity reaches its views through binding.c, binding.h and binding.k. From how each is used, c is the filter spinner, since the code reads selectedItemPosition and onItemSelectedListener on it. h is the TabLayout, which gets removeAllTabs and addTab and is passed to TabLayoutMediator. k is the ViewPager2, which gets the adapter and has its first child checked for a RecyclerView. These names are unclear, and the binding class for this layout probably exposes the views as filterSpinner, tabLayout and viewPager. That would explain why the screen fails to build. I'll use those readable names and leave the logic alone.

The setupDrawerAndToolbar call uses named arguments: showBackButton, showFavoriteIcon, showShareIcon, showCartIcon, title and cartCount. The sibling warranty plan activity calls the same helper with different labels, such as isVisibleNavBtn and pageId, so the labels here probably don't match the real signature. I could rename them to the helper's real parameter names, but passing them by position avoids depending on those names at all. The plan screen's call is being changed the same way. The risk is order. I'm keeping the values true, false, true, true, "", 0 in the order they were listed, and I still need to confirm that the helper's parameters line up with that order. Otherwise the toolbar flags will land on the wrong controls.

Two parts need care. In the posted block, the spinner listener is called by hand after the pager update, because the selection itself doesn't change. It has to use the same spinner for the position, the selected view and the item id, and if no listener is set nothing should run. Also, TabLayoutMediator's attach rebuilds the tabs from the adapter, so its labels must keep the order used in setupTabs: 0 active, 1 pending, 2 claim.

Other screens that extend the same base, like the plan activity and probably the cart screen, need the same binding and toolbar cleanup. A test should check that the three tabs appear once, in that order, even after a repeat setup, and that swiping keeps tab and page in step. It should also check that a data refresh re-runs the spinner's current filter, and that the toolbar shows the expected back and cart controls.